The shared style editor that LookEditorRow moves into its row currently exposes its root widget under a name that no longer matches the editor's API. The row needs to reparent, show and lay out that same widget through the editor's current accessor, so it keeps compiling and behaving as before.

Today, when a row expands, LookEditorRow sets the title on owner3.styleResolver from key.getBundleKey(). It then takes the editor's root widget via getComposite(), reparents it into getContentPane(), and passes it to setContent. It makes the content pane visible and loads the ElementLookAndFeel stored in owner3.styleMap for the key. Finally it makes the widget visible and calls layout(true, true). The style editor family is being renamed: subclasses elsewhere move their layout hooks to createLayout and buildUi. So the accessor here probably becomes getContainer, and every getComposite call in this block has to follow.

I switch all four call sites together and change nothing else. The order of reparent, setContent, loadFeel, setVisible and layout stays the same, because loadFeel has to run before the final layout. I should search for other callers of getComposite on the resolver and update them as well. A test should check that the editor's container ends up parented to the row's content pane and is visible after the row expands.